The sleep-timer fragment's Hilt base class calls two helpers, hiltchecks.HiltFragmentChecks and hiltviewmodel.HiltViewModelFactories, whose origin is unclear and which are not the Dagger Hilt library's own entry points. It should use Hilt's real context-fix flag and default ViewModel factory, so the fragment gets the same context and ViewModel behaviour as other Hilt fragments.

Right now, when the context wrapper is first built, the base class creates it through FragmentComponentManager.createContextWrapper and then sets usesHiltContext from hiltchecks.HiltFragmentChecks.usesHiltContext(super.getContext()). getDefaultViewModelProviderFactory wraps super's factory through hiltviewmodel.HiltViewModelFactories.getFragmentFactory. FragmentComponentManager is already a Hilt class, so the two helper calls stand out. I will point the flag at dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory at dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. Both keep the same arguments, and super's factory stays the fallback.

One thing I need to check: the new call answers whether the getContext fix is disabled, and I keep the field name usesHiltContext. I need to look at how the rest of the class reads usesHiltContext, probably in getContext, to be sure the meaning still matches. The two old helper classes, and any build wiring for them, probably have to go or be adjusted elsewhere. A test should check that ViewModels resolve through the Hilt factory. It should also check that getContext gives the expected context both with the flag on and with it off.